When a photo upload finishes or fails in the custom request form, the Next button is always restyled as active and made clickable. This happens even when the form isn't ready to submit. The button's look and clickability should follow the form's real submit state after uploads settle.

Today the upload success path, once uploadDone equals uploadTotal, re-enables tvNext. The failure path does the same right away, before marking the item failed. Both hardcode the active background custom_shape and setClickable(true). That bypasses whatever rules decide whether the form can be submitted, so the button can look and act ready when required fields are missing. The failure path is the clearest case, because an item is about to be marked failed. I'll replace those two hardcoded calls with updateSubmitState(), which probably already exists to compute the button's style and clickability from the form contents. I still need to check that it does, and whether it also sets enabled, since the code keeps calling setEnabled(true) first.

On failure, selectedItems.get(position).setFailed(true) runs after the unlock. If updateSubmitState considers failed items, I should check whether it needs to run after that flag is set. A test should cover two cases: an incomplete form after the last upload succeeds, and any upload failure. In both, the button should stay inactive unless the form is otherwise valid.